When the home search page is open, pressing the system back button does not close it the way its own close button does. The user should land back on the page they opened search from, with the keyboard dismissed and the bottom navigation visible again. Today the root's "search is showing" state can stay stale, so the bottom navigation can remain hidden. System back should behave exactly like the search close button. The search page should also keep working with the renamed pieces around it: the root view model's flag, the picker dialog's completion hook, and the filter callbacks.

The closing logic lives in `showContentFragment`, an override from the base fragment. It does several things. It removes the search fragment and looks up the fragment that opened it by `fragmentClassName`. If that fragment is missing, it builds a replacement: either a notes page in `DisplayMode.NOTES` or a feedback dialog fragment. It places that into `R.id.h6`, hides the soft keyboard, and sets the root view model's flag back to false. `initArguments` sets the same flag to true when search opens. Nothing in the fragment listens for system back. So a back press goes to whatever the activity does by default, and none of that cleanup runs. That is probably why the bottom navigation can stay hidden after leaving search by back.

I want one close path used by both the close button and back. I'll rename `showContentFragment` to `onCloseClicked` as a plain method rather than an override. Then I'll register an `OnBackPressedCallback` with the activity's dispatcher that simply calls it. I'm choosing this over overriding back handling in the activity. The activity would then need to know about search internals, and the close logic would be duplicated. Registering against `getViewLifecycleOwner()` means the callback is dropped with the view. Once `onCloseClicked` removes the fragment, back goes back to normal handling with no manual unregistering.

The callback starts disabled and is meant to be enabled when the page starts. I still need to wire that enabling step and confirm it really happens, otherwise back is never intercepted. I also need to check when `initArguments` runs. `getViewLifecycleOwner()` throws if it is called before the view exists, so it must run after view creation. Registering only once per view matters too, so a recreated view does not stack callbacks. Hiding the keyboard and resetting the flag already sit inside the close path, so back gets them for free.

The root view model now exposes `bottomTabState`, which the root watches to hide the bottom navigation while search shows. Search must set that flag instead of `searchVisible`, both on open and on close. Several other names this file touches need to follow along. The picker dialog's completion hook is now `onCompleted` rather than `dismissCallback`. The view model fields take the `g1_2` type that `j_2.f` produces elsewhere, matching `TabFragment` and `ItemsFragment`. The fallback fragment is built with `new FeedbackDialogFragment()`, as `ActionCollector` now does, instead of going through `AppContainer`.

`applyFilter` becomes `submitQuery` and `updateEmptyState` becomes `onFilterResult`. Their callers, probably the search bar listener and the adapter's result callback, need a look so they use the new names. Anything that relied on `showContentFragment` being an override also needs checking. With the override gone, the base class must not still require it, and no caller should expect it to close search.

A test should open search from a list page and check that `bottomTabState` is true. Pressing system back should then remove the search fragment and show the original fragment found by its tag. It should hide the keyboard and set `bottomTabState` to false. The same test should cover the case where the tagged fragment is gone, checking that the notes page or the feedback fragment is recreated in the container. A second back press after closing should not reach the removed fragment. The close button should produce the same end state as back.